The date and number helpers in GeneralUtils give wrong results when more than one thread calls them at the same time. Parsing a timestamp on one thread while another thread parses or formats can return a different date, garble the output text, or throw. Both the date helpers (datetime, dd/MM/yyyy, yyyy-MM-dd, time) and the amount helpers (2-decimal, 4-decimal, integer) need to behave correctly under concurrent use. Their current output and null-on-unparseable behaviour must not change. This matters because the helpers are static utilities that any worker thread may reach.

Right now GeneralUtils keeps seven static final formatter instances. Four are SimpleDateFormat: dateTimeFormat, dateMxFormat, dateIntFormat and timeFormat. Three are DecimalFormat: decimal2Format, decimal4Format and integerFormat. Every parse and format helper calls straight into one of these shared objects. None of these classes is built for concurrent use. SimpleDateFormat keeps a Calendar that it mutates while parsing and formatting, and DecimalFormat holds mutable state too. Two threads going through the same instance can step on each other's fields. The result can be a date from the other thread's input, a mixed-up string, or an exception from deep inside the formatter. The static, shared nature of the fields is the whole cause.

I see several ways to fix it. I could synchronize each helper, but that serializes every caller through one lock per format and spreads locking through the class. I could create a new formatter in each call, which is correct but throws away the reason these were cached. I could switch to java.time's DateTimeFormatter, which is immutable. That would change the Date-based API and the parsing rules, though. The existing comment relies on DateFormat.parse stopping before the end of the string, so trailing text gets ignored, and DateTimeFormatter would reject that. There is also no matching immutable replacement for DecimalFormat. Wrapping each field in ThreadLocal.withInitial keeps the same patterns and the same parsing behaviour, and gives each thread its own instance with no locks. Each helper only changes to call get() first.

Some edge cases need care. Keeping the same patterns means output stays identical. The null-on-ParseException path is untouched, so unparseable text still gives null. Leniency and the trailing-text behaviour still come from SimpleDateFormat's defaults. Each thread builds its formatters lazily on first use. Pooled threads keep them for their lifetime, which is acceptable given there are only seven small objects. Nothing outside this class should touch these private fields, but any other code in the project holding shared SimpleDateFormat instances probably deserves a look. I'll add a short comment saying why each format is per thread, so nobody later "simplifies" them back to plain statics.

Separately, Parser.openFile passes a new FileReader to the JSON parser and never closes it, so each call leaks a file handle. I'll wrap the reader in try-with-resources. The parse and the JSONObject cast stay as they are, including the existing comments about the platform default charset and ClassCastException.

For the test, a regression check has to actually create contention. I'll use a fixed pool of four threads, each with a distinct datetime string, for example with the month, day and hour varied by thread index. Each thread round-trips its string through parseStringToDateTime and then parseDateToDateTimeString 2000 times. The thread returns false on the first mismatch, and every Future must come back true. With shared formatters this is likely to fail, since a thread would eventually see another thread's value. With per-thread formatters it must pass every time. The existing single-threaded assertions, such as the dd/MM/yyyy round trip and the null returns, stay in place to pin down that behaviour is unchanged.